The test sources are hard to read. Helpers and locals use one-letter or cryptic names like `c`, `f`, `x`, `s`, `wm`, `l` and `e`. Several methods and conditional bodies are packed onto single lines, and some `if` statements have no braces. This makes the tests harder to review and to extend, and it makes it easy to misread what a polling loop or reflection helper does.

Bring the Firebase messaging test and the other test helpers up to ordinary readability. Use descriptive names and braced, one-statement-per-line blocks. Test behaviour must not change at all.

In the messaging service test, the static `reset` helper takes a class and a list of field names. It clears each named static field by reflection, setting it to null, so that WorkManager and AppInitializer singletons start fresh. Its parameters and locals are `c`, `f` and `x`. The test body builds the service into `s`, sends a notification message, sends a data message and a new token, then gets a WorkManager into `wm`. It polls `getWorkInfosByTag` with the MyWorker class name up to 100 times. It stops early, through a braceless single-line `if`, once the first work info is SUCCEEDED, and otherwise idles and sleeps 50 ms between tries.

Nothing here is broken; the need is legibility. I rename to `type`, `fieldNames`, `fieldName`, `field`, `service` and `workManager`, and I put braces around the break. I considered extracting the polling loop into a shared helper, but that would move logic and risk changing timing or semantics. A plain rename-and-brace pass keeps every call, literal, iteration bound and sleep identical. The same style applies to the sibling test files. In FakeBillingClient, the combined `connectCode, payCode` declaration gets split, and abbreviated parameters and catch variables get full names. In AdManagerTest and GoogleSaveTest, one-line helpers and loops get expanded. Where an empty catch block exists, I add a comment saying why it is empty.

The edge case to watch is lambda capture. Renamed loop variables used inside lambdas, such as `location` in the thread loop, are effectively final, so that still compiles. Reflection strings like "sDelegatedInstance" and "sInstance" must stay untouched, because only Java identifiers change. No new test is needed. The existing suite passing unchanged, with the same assertions on work state and sent messages, is the check that behaviour is preserved.